The tag picker for a tovar cannot be searched, and tags cannot be removed from it. With many tags this makes the right one hard to find, and stale tags pile up for good. Users should be able to type a query that narrows the list, with an empty query showing everything again. They should also be able to delete a tag, and be told clearly when a tag cannot be deleted.

The presenter behind the tag selection screen loads tags from the repository. In onDestroy it clears the filter held in tagRepository.tag.filter, so the filter already outlives individual calls and is meant to be reset. What the screen lacks is a way for the view to drive that filter, and any delete path. For search I set the value filter on the repository's filter object and reload through loadTags. I avoid filtering the loaded list in the presenter because that would duplicate what the repository filter already does. An empty query should probably clear the filter and bring the whole list back, and that needs checking in setValueFilter.

For deletion I run a TagSingleTask for the tag's id, wrapped in SingleCreate and subscribed through rxManager the same way the other calls here are. The second argument, 1, presumably selects the delete operation, and I still need to confirm that. The result comes back as a Boolean. On true I reload the list. On false I show a long toast using a new string resource, delete_tag_unable_message, so the resource and the view's delete and search hooks must be added. Tests should pin down three things: a search reloads with the filter applied, a successful delete reloads, and a failed delete toasts without reloading.